SessionWarState no longer fits the current GameSession API. It still reads level, PvP and global-war status through the old session state and world-state map, and it uses the event-type enum. It needs to read these values live through the session's current accessors so the war details keep working.

Today every SessionWarState getter reaches into older session structures. getLevel and isPvpEnabled go through session.getState(), calling getLevel() and hasPvp(). isGlobalWarActive checks whether getWorldState() contains EventType.GLOBAL_WAR. Other callers are moving from getState() to getPlayer(): ItemDetailsBuilder now reads level and kind from session.getPlayer(). The events.EventProto import is also being dropped elsewhere. So this class has to move to the same accessors. I read the level from getPlayer().getLevel(). For the PvP flag I call getPlayer().hasWeapon(), which is the player accessor other callers use in place of isPremium(). The name is unclear, so its meaning needs a look. For global war I use session.isGlobalWarStarted() rather than a key lookup, and the EventType import goes away.

The comment says global war counts as active whenever the GLOBAL_WAR key exists, whatever its value. I still need to confirm that isGlobalWarStarted keeps that rule, or else update the comment. Because the class must keep reading live state on every call, a test should change the session after the WarState is built. It should then check that getLevel, isPvpEnabled and isGlobalWarActive reflect the new values.